The scaling RelativeLayout has two problems on first layout. Its children are measured before their sizes and margins are scaled, so the first pass uses unscaled values. Children sized MATCH_PARENT or WRAP_CONTENT have those negative markers multiplied by the screen scale, which corrupts them. Fixed sizes should be scaled before the first measure, and match-parent and wrap-content children should keep filling or wrapping as declared.

Right now onMeasure calls super.onMeasure first. Only after that does it run the one-time scaling block, which is guarded by needsScaling. That block multiplies every child's width, height and margins by the ScreenAdapter width and height scales. Two things follow. The children are measured with their unscaled params on the first pass, so the first layout reflects the wrong sizes until something triggers a second measure. Also, MATCH_PARENT and WRAP_CONTENT are negative constants, so multiplying them by a scale and truncating to int turns them into some other negative value. That value is probably no longer either marker, and the child stops matching or wrapping. My fix moves super.onMeasure to after the scaling block, so the first measure already uses the scaled params. I also scale width and height only when they are greater than zero, so the negative markers pass through untouched.

The needsScaling flag stays. onMeasure runs repeatedly, and without the flag each pass would compound the scale. Margins keep scaling unconditionally, as before. A zero width or height is skipped by the guard, but it would scale to zero anyway. A test should build the layout with one fixed 300×300 child and one MATCH_PARENT child, then measure it once at EXACTLY 600. It should assert that the fixed child's measured width equals 300 times the width scale, truncated, and that the match-parent child measures 600.